Battery status broadcasts in ReceiverStatusBattery are each handled on a fresh thread, so two broadcasts that arrive close together can be processed in any order, or at the same time. The charging state and the per-slot battery records can then end up reflecting an older event. Broadcasts should be handled one at a time, in arrival order.

Right now onReceive reads the action, returns early if it is null, and otherwise wraps all the real work in a Runnable on a new Thread that it starts at the end. The existing comment already admits these threads are not ordered against each other. The work reads and writes shared state such as the preferences and BatteryTimeStore.recordCurrentSlot. It probably touches the charging field too. So a plug event and an unplug event that land close together can race, and the later one can be overwritten by the earlier one.

I want a single static single-thread executor as the receiver's worker. Static matters because the system likely creates a new receiver instance for each broadcast, and a per-instance executor would not serialize anything. A lock inside run() would stop the overlap but not fix the order. A queue gives FIFO for free, and the body of the Runnable stays unchanged. A test should send broadcasts quickly one after another and check that the final stored state matches the last one.